Pulling to refresh the favourites list while a page request is still in flight does nothing, because the refresh is ignored until the old request returns. A late response from before the reload can also leave stale or duplicated items in the list. A reload should always start fresh, and earlier responses should be discarded.

Right now loadFavourites with reload set resets loadedPages and totalPages, but it leaves the loading flag alone. If a previous request is still pending, the `loading || loadedPages >= totalPages` guard returns early, so the reload never fires. When the old callback finally arrives, onResponse clears loading and handles data for a page number that was computed before the reset. That can append old results to a list the user expected to be refreshed. Simply clearing loading on reload would let the new request go out, but then two callbacks race and both get applied.

So I tag each request with a counter that reload bumps. The callback captures the value at send time and returns immediately if it no longer matches, before it touches loading or the adapter. That way only the newest request's response changes state. A cancellation API on HttpClient2 would be another route, but I'm not sure it offers one, and the counter works without it. A test should start a load, trigger a reload before the first response, then deliver both responses in either order. It should check that only the second is applied and that loading ends false.